When a download gets a non-success HTTP response, the downloader currently fails with a null-body crash instead of a proper HTTP error. When a download is cancelled mid-setup, it returns silently, leaking the response body and looking like success. Both cases should surface as clear failures.

Right now, once the retry wrapper hands back a Retrofit response, the code calls response.body()!! straight away. For a 4xx or 5xx the body is null and the error payload sits in errorBody(). That makes the !! throw a NullPointerException, which hides the status code. The cancellation check after the destination stream is closed is also wrong. It just returns without closing body, so the connection leaks. The caller probably sees a normal return, as if the file finished. I will check response.isSuccessful first, close errorBody(), and throw HttpException(response). That keeps the code and message available to whatever handles errors upstream.

For cancellation I close body explicitly and throw DownloadCancelledException. The body.use block comes after this check, so it cannot cover this path. DownloadCancelledException probably already exists elsewhere, which still needs confirming. The code that catches errors for this emitter should treat it as a cancel, not a failure, and that also needs a look. Tests should cover three things. A 404 or 500 should produce an HttpException, not an NPE. Cancelling before the write should close the body and raise the cancellation exception. A 206 retry should still take the normal path.